The Dagger component builders in the mine and home modules take their app-level dependency as an opaque type, `c.c.b.g.a.a_2`, whose meaning is unclear. They should take the framework's `com.jess.arms.di.component.AppComponent`, so that activities can pass the real app component and the wiring reads clearly.

Right now `UploadFacePhotoComponent.Builder` imports `c.c.b.g.a.a_2` and declares `appComponent(a_2 appComponent)` next to `view(BaiduAccessTokenView)`. The same type shows up in many sibling components, including FaceRecordingComponent, DoorPasswordComponent, UseHelpComponent and HistoryRecordComponent. Because of it, callers have to pass an unclear type instead of the arms `AppComponent` the rest of the app works with. I'll switch the import to `com.jess.arms.di.component.AppComponent` and change only the parameter type. The method names `view` and `appComponent` stay as they are, and so do the return types and `build()`.

Swapping the type one file at a time would leave a mix of signatures, so the same substitution goes across the whole set of components. Some of those use `setAppComponent`, and HouseHoldManagementComponent also renames its builder methods to `appComponent` and `view`. The activity that calls this builder, probably UploadFacePhotoActivity, needs a check that it passes an `AppComponent`. The best test is a successful Dagger compile, followed by injecting the activity to confirm its view and dependencies resolve.